The photo-type chooser callback for the add-oil driver screen implements an interface whose name, a_2, says nothing about its purpose. It also builds its bottom dialog from the activity's atys field instead of the activity. Both make the code hard to follow. It should read clearly, and the chooser should behave exactly as it does now.

PhotoTypeCallback is handed the AddOilDriverActivity3 and implements a_2, whose name gives no hint of its role. The callback is probably invoked once a permission request resolves, so I am giving the interface a name that says so: PermissionCallback. Once permission is granted, the callback collects each AddOilPhotoTypeBean's name and opens a CommonBottomChooseDialog. It builds that dialog from activity.atys. I expect atys is just a context reference that points back at the activity. Passing the activity directly removes a needless indirection. Before relying on that, I need to confirm atys really is the same object, not some other context. If it is, the dialog's behaviour does not change.

Renaming the interface touches more than this class. Its declaration, every other implementer and every call site that passes an a_2 all need updating. If nothing else reads atys afterward, it may be dropped, but that still needs a look. A test should check that the callback still fires after the permission result and that the chooser opens with the same photo-type names as before.